The listener that MainActivity uses for several unrelated callbacks (in-app update result, lazy list and grid content, the banner ad view, focus changes, playlist-group menu commands) is built on library internals rather than public APIs. It reads cryptic update-info fields, builds Compose content through internal runtime classes, casts to an unrelated HTTP-library type, and uses opaque helpers with unclear meaning. It breaks on library upgrades and nobody can tell what it does. I want it rewritten against the public Play Core, Compose, Ads and app types, with every branch behaving as it does today.

Today `MainActivityListenerLambda` picks one of several bodies by `classId`. Branch 0 checks an `AppUpdateInfo`. It compares the internal `zzc` field to 2 and, guarded by a `zzp` flag, launches the pending intent through `startIntentSenderForResult`. Separately it compares `zzd` to 11 and shows the update dialog with an internal `zzg` manager. The list and grid branches take `LazyListIntervalContent` or `LazyGridIntervalContent` and wrap every body in `ComposableLambdaImpl` with hard-coded keys. The ad branch calls `AdRequest.Builder(1)`. Branch 5 casts its receiver to `TaskRunner.RealBackend`, and its delete confirmation hands over a `zzu(19, …)` object whose meaning is unclear. None of these are stable public surfaces, so the code is fragile and hard to read.

The fix is to use the public API that matches each call. For updates, `updateAvailability()` is compared to `UpdateAvailability.UPDATE_AVAILABLE` (2), and `installStatus()` is compared to `InstallStatus.DOWNLOADED` (11). The flexible flow is started with `AppUpdateManager.startUpdateFlowForResult` and `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I'm not keeping the hand-set `zzp` guard. I'm relying on the manager to start the flow at most once per update info, and that reliance should be checked. The two checks stay independent, so one result can both start the flow and show `updateDialog`.

For the lazy branches I take `LazyListScope` or `LazyGridScope` and pass plain `@Composable` lambdas to `item` and `items`, with `contentType` and `itemContent` named. The second positional argument used to be ambiguous, and a comment in branch 1 talks about the key. I'm passing it as `contentType`. Whether any list really needs a stable key still needs a look.

The behaviours I must keep are these. Branch 1 always renders one header, then `entries` rows, and zero rows when `entries` is null. Branch 7 shows at most four items via `take(4)`. Branch 8 emits one item per map entry in iteration order. Every `classId` above 8 renders history records. Branch 3 writes the focus flag into the `MutableState` through `.value` and passes the read-back value to the callback. In branch 5, commands other than the four handled ones still return Unit. The download still runs only inside the `checkPermission` callback. The delete confirmation now gets a `DyAlertDialogListener` that calls `deletePlaylistGroups(listOf(downloadState))`, which is probably what the opaque object did, but I should confirm it.

Other code has to change with this. `FolderItemContent` becomes a `@Composable LazyItemScope.(Int) -> Unit` instead of a four-argument function taking a Composer. The various item-key helpers collapse into `BrowserScreenItemsLambda3`. Element types become the real ones: `WebIconData`, `Format`, `UrlObject`, `HomeScreenListener` and `FolderScreenListener`. `formatPageImplLambda1` needs to exist as a composable item lambda. `NavHostNavHost14` and `SettingActivityOnCreate1Lambda` probably need to become composable lambda types too, and that still needs a look. The nav graph in `YYAppKtExternalSyntheticLambda8` moves to `builder.composable`. I'm adding `@Suppress("UNCHECKED_CAST")` because the `Any?` captures stay.

Tests should pin these down:
- For updates, availability 2 starts the flexible flow, install status 11 shows the dialog, and both happen when both hold.
- For the playlist list, a null `entries` still yields the header and no rows.
- The home grid caps at four.
- The focus callback receives the written flag.
- Unknown playlist commands do nothing.
- Delete removes the group only after confirmation.
- The ad view carries the given size and unit id and loads a default request.